Our map data now uses a new format, and the client's collision and config handling no longer match it. Config group 5 keeps its params under opcode 200, not 249. In this format, any non-wall map object that can be acted on blocks its whole rotated footprint, whatever its type number. Without these fixes, params are read wrongly and pathing blocks the wrong tiles.

Today ModelLoader2's decode loop reads the params table when it sees opcode 249. Every other non-zero opcode is stored as an int in values, keyed by its number. In the new format params sit under 200. So 249 must become 200, along with the class comment. After that, a 200 read with buffer.readInt(0) would be wrong. A stray 249 goes to values, which is harmless. addObject now splits by type. Types 0 to 3 go to placeWallFlags. Types 9 to 21 get addObjectRect over width by length. Type 22 calls CollisionMap.markBlockedStatic, but only when loc.interactive is set. Anything else adds no collision at all.

In the new format the only split is walls versus everything else. So the wall branch stays, and every other type takes the footprint rectangle. That includes 4 to 8, 22 and anything above. The single-tile markBlockedStatic path goes away. A type-22 object now blocks its full footprint, not one tile. I want the doc comment to say the function is about objects that can be acted on. I still need to check that the earlier part of addObject really returns for non-interactive locs. Otherwise decorations would start to block. Tests should cover these points: opcode 200 fills params, and 249 lands in values. A type 4 and a type 22 object each mark their rotated rectangle. Walls keep their edge flags. The map loader's file names and height scale are changing to the new format too.